Several Robolectric test classes each carry their own private copy of a small helper that reads the visible text of a view by id: it finds the view on the phone, casts it to TextView and converts its text to a string. The duplication is noise and easy to let drift. Reading a view's text should be something the shared test phone offers directly, so every test can use it the same way.

Right now SettingsTest, UCenterMoodTest, TarotTest and FortuneTest each declare an identical `text(Phone, String)` helper. It calls `phone.find(id)`, casts the result to TextView and returns `getText().toString()`. Only the visibility varies: private static in some classes, package-private static in TarotTest and FortuneTest. The cleanest fix is to give `Phone` a `text(String id)` instance method with the same body and delete the per-class copies. I could instead keep a single static helper in one test and import it from the others, but `Phone` already owns `find`, `toast` and `top`, so text lookup fits better there.

Each call site, including the ones in FortuneTest's static `assertFortune`, becomes `phone.text(id)`. The `android.widget.TextView` imports that now go unused are dropped. Behaviour should stay the same. A missing id or a view that is not a TextView should fail the same way as before, through the cast or a null. Because the method goes on `Phone`, it should probably keep that exact semantics. The existing assertions, such as "18/500" on mInputNum and the version pattern on mVersion, already cover it, so no new test is needed.